BaseToolbar reads its XML attributes by hard-coded positions 0 to 4 in its styleable. If anyone reorders or adds attributes in that declaration, the center text, left/right text and images quietly get the wrong values. Attribute reads should survive a change in the declaration's order.

Right now the BaseToolbar constructor gets a TypedArray for R.styleable.BaseToolbar. It reads centerText from index 0, backImageRes from 1, backText from 2, rightImageRes from 3 and rightText from 4. The comment already warns that these are positions in the styleable, so reordering the attributes shifts which value lands in which field. Nothing fails at compile time. The toolbar just shows the wrong text or image. I'll read each value through its generated constant instead: BaseToolbar_centerText, BaseToolbar_leftText, BaseToolbar_leftImage, BaseToolbar_rightImage and BaseToolbar_rightText. That way the resource compiler keeps the index in sync with the declaration.

Behaviour otherwise stays as it is. The image reads still fall back to 0 when an attribute is missing, so I keep that part of the comment and drop the now-stale warning about positions. The same magic-number cleanup is happening in DateView's styleable reads and a few other literals, so this fits that pass. A useful check is to inflate the toolbar with all five attributes set and assert that each field gets its own value, ideally after reordering the declare-styleable entries.